Several fragments, including the business web editor fragment, still reach their host context, host activity and argument bundle through fields and helper accessors that only the shared base class defines, instead of the standard Fragment getters. These are parallel names for things the framework already exposes, so the code is hard to follow and tied to base-class internals. The fragments should use the ordinary Fragment API for context, activity and arguments, so they read like normal AndroidX fragments. Behaviour must not change: the same URLs, deep links, start page, activity result and navigation as today.

Today BizWebFragment gets its surroundings three ways. It reads the `hostContext` field for every service lookup in `onCreate` (ServiceRegistry, ContainerStore, ListingProvider), for `UrlParams.forAccount` when it builds the web view, and for `Navigator.of` in `onResult`. It calls `getHostActivity()` to set the result code to -1, to read the launching intent for the deep-link extras, and to check `isFinishing()` in `onDestroy`. It reads the `arguments` field for the initial URL and start page keys in `onCreate`, and for the initial URL key again in `onResult`. Right next to these calls it already uses framework methods such as `requireContext()` and `getThemedContext()`, so one method mixes two vocabularies.

The cause is that the base class keeps its own copies, or its own names, for what Fragment already provides. A reader has to check that `hostContext` really is the attached context and that `arguments` really is the argument bundle. The code also stays bound to members that the base class would like to drop. The sibling fragments have the same problem under other odd names (`binderContext`, `getHostContext()`, `this.q`, `fragmentContext`, `z_2()`), so this is one step in a broader cleanup. Those fragments change alongside this one.

I replace each use with its direct Fragment counterpart: `getContext()`, `getActivity()` and `getArguments()`. I could use `requireContext()` and `requireActivity()` everywhere, as the code already does in a few places. That would turn a quiet null into an `IllegalStateException` at call sites where the old code just used the stored value. I want a pure rename of access with no new failure mode, so I keep the nullable getters. The few existing `require` calls stay as they are. I also keep the repeated `getArguments()` calls inside `onCreate` rather than pulling the bundle into a local. The getter is cheap, and this keeps the change small.

Edge cases come down to lifecycle timing. Every affected call runs in `onCreate`, in view creation, in `onDestroy`, in `onResult` or in the back-press path, and the fragment is probably attached at all of those points. In particular `onDestroy` runs before detach, so `getActivity().isFinishing()` should still have an activity. The non-short-circuit `|` with `removing` stays, so both conditions are still evaluated. `onResult` still calls `getString` on the arguments with no null check, as it did before. That is worth a separate look, but I leave it alone here. The rule that the start-page argument is read only when the URL argument is non-empty stays the same.

Other places still need checking. Other fragments under the same base class may still read these fields, and the changed siblings show the pattern is widespread. Once no caller uses `hostContext`, `getHostActivity()` or the `arguments` field, the base class members can probably be removed. I should grep for them before deciding.

A test should pin down that behaviour is the same. Arguments carrying a non-empty URL override both the listing URL and the deep link, and they set `hasInitialUrl`. The page argument changes the start page from "Dashboard" only when the URL is present. A deep-link intent on the host activity is still picked up. Destroying while the activity is finishing triggers the finish-editing path. `onResult` navigates to the chosen start page with the add-to-back-stack and dismiss-modal flags set.